Map clusters are computed only once, when the cluster overlay is created. After the user pans or zooms, the markers keep their original grouping, so clusters stop matching the visible area and zoom level. The clusters should regroup whenever the camera settles after a move.

Right now the ClusterOverlay constructor copies the items, stores clusterSize and the context, and posts assignClusters once to the main handler. Nothing calls it again. Since clustering depends on the current projection and zoom, any camera move leaves the groupings stale. The map already reports camera movement, so I'll register an AMap.OnCameraChangeListener on aMap inside the same main-thread post. It does nothing in onCameraChange and re-runs assignClusters in onCameraChangeFinish. Reclustering on every intermediate camera frame would be wasteful and would flicker, so I only act once the move finishes. The initial assignClusters call stays, because the listener won't fire until the first move.

Teardown needs care. onDestroy already posts a task that sets destroyed and removes markers. In that same task I'll clear the listener with setOnCameraChangeListener(null) so a late camera event can't rebuild markers after destruction. A side effect is that setting this listener probably replaces any other camera listener the app has on that map. That needs a look. A test should check that clusters are recomputed after a camera change finishes, and that nothing is redrawn after onDestroy.